RedeemRequest is built on opaque types that are hard to read and maintain: t1.c.b.x.l as the base, q.b and q.a as listeners, and a form-parameter override named t(). It should use the standard Volley StringRequest and listener types. The request must still post the same email, coins and lifetime-earning parameters.

RedeemRequest currently extends l from t1.c.b.x. It takes q.b and q.a listeners and overrides t() to return a HashMap built at send time. The map holds the email from account.activity and the stored coins and lifeTimeEarning strings. These names say nothing about their roles. The constructor passes method, url and the two listeners straight to super, so the base is a string request and t() is where the POST body parameters come from. The same cleanup is happening across the sibling request classes. Each moves to com.android.volley.toolbox.StringRequest with Response.Listener and Response.ErrorListener and renames t() to getParams(), so RedeemRequest should match them.

Renaming the override is the part that matters. If getParams() is misspelled, or t() is kept against the new base, the request would quietly send no parameters at all. The @Override annotation catches that at compile time. I'll keep Response.Listener raw, as VerifyCodeRequest and CoinsUpdateRequest do. Callers that build RedeemRequest still need checking so they pass Volley listener types. A test should confirm that getParams() returns email, coins and the lifetime-earning value taken from the fields.